In the guide's timeline builder, the parameter that shifts the window is named as if it counted slots into the past, but a positive value actually moves the window to later times. This misleads anyone paging the guide forward or back. The name and comment should describe the real direction so callers pass the right sign.

Right now buildTimeline aligns to the local half hour with floorDiv, steps back one 1800-second slot, and then adds pastSlots * 1800L to the start. A positive pastSlots therefore pushes the window forward in time, which is the opposite of what the name says. The arithmetic is what the guide needs, so I don't want to flip the sign. That would silently reverse every caller's shift. Renaming the parameter to slotOffset and saying in the comments that it moves the window to later times fixes the misunderstanding without changing behavior. I'll update the example comment that mentions the 0 case as well.

Java passes arguments by position, so callers need no edits. Their local variable names might still say "past" though, and those are probably worth a look. A test should pin the start and end values. For offset -10800 at local 14:47, a slotOffset of 0 should give a start of 14:00 and an end of 16:00 with n = 4. A slotOffset of 1 should move the start to 14:30, and a negative value should move it earlier.